Several integration tests each hand-roll the same AMF client plumbing. ASObjectDestinationTest opens its own connection, whitelists flex.data classes on the shared deserialization validator, pings for a FlexClient id by hand, and assembles every DataMessage field by field. The NioHttp, RTMP and management tests repeat the ping and the connect-publish-close sequence for chat messages. This duplication makes the tests noisy and easy to get subtly wrong. The tests should use the shared test-support client and server helpers, so each test shows only what it checks. Their behaviour and assertions must stay the same.

ASObjectDestinationTest drives the "asobjects" destination through a raw AMFConnection from WebAppServer.connect. Before connecting, it adds a "flex\\.data\\..*" allow pattern to the validator of whatever SerializationContext is current, so the DataMessage replies can be read. It then sends a CLIENT_PING_OPERATION command with the FlexClient id header set to "nil" and keeps the id from the reply. Its message helper sets the destination and client id through WebAppServer.message, adds a fresh UUID message id, the operation and the body, and adds a singleton "id" identity map when an id is given. DataClient already does the connect-and-ping sequence for the contacts tests, and it installs its own SerializationContext. That context probably already allows the flex.data classes, so this test should not have to change global validator state itself.

I want the test to hold a DataClient for "/messagebroker/amf" and to delegate message(...) and call(...) to it, passing the destination name as a constant. That requires DataClient to build and send a message for any destination, with identity handled internally. Identity can then become private, and its comment should talk about item ids rather than contact ids. The identity map must still be left out when id is null, because the create messages pass null. The finally block closes the client instead of the connection.

The same ping code also sits in DataClient's constructor and in the RTMP and management tests. I am moving it to a static WebAppServer.ping(AMFConnection) that returns the FlexClient id header. The connect, ping, publish AsyncMessage and close sequence becomes WebAppServer.publish(destination, body). The NioHttp tests call ping and open as methods on NioHttpClient instead of through private static helpers. I considered keeping a thin local wrapper in each test, but that would leave the duplication in place. After the edits, the unused AMFConnection, AsyncMessage, CommandMessage, Collections and validator imports have to go.

No new assertions are needed. The existing tests pin down the behaviour: the count before and after the batch commit, and the untyped ASObject round-trip. The streamed and RTMP pushes must still deliver exactly the published text. Those tests passing unchanged shows the helpers build the same messages as the inline code did.